The value edit screen no longer builds against the reworked supporting code. The PriceCharting lookup now lives in a suspend extension on the fragment (`updateValuesFromPriceCharting`). That extension needs the fragment's view model, app constants, the completeness-to-chart mapping and the completeness holder, all of which are still private. The completeness view, the edit views and the core-region list have also changed how they are used. I want the screen to compile again and behave exactly as before: looking up a PriceCharting id fills in values and highlights the right chart row, and completeness changes still re-sync the chart and the current value.

Right now the fragment starts the PriceCharting lookup by launching a coroutine on `lifecycleScope`. That coroutine calls a free helper, `lookUpPriceCharting`, and passes in the id, the context and `this@EditValueFragment`. The rest of the fragment is self-contained. `completenessToChartEntry`, the nested `CompletenessForEdit` holder, `viewModel` and `appConstants` are all private. The completeness view gets its callbacks through `setListener(...)`. Each edit view is detached with a `removeFromParent(view)` helper. The "Core Region" changed-field check indexes into `CoreRegion.orderedCoreRegions`.

The need comes from the lookup having moved. It now lives in `updateValuesFromPriceCharting`, a suspend extension on `EditValueFragment` in a separate file. That file builds `EditValueFragment.CompletenessForEdit(...)` and passes it to `completenessToChartEntry`. An extension in another file cannot see private members, so every member it touches has to become visible. The same reshaping is happening on the TTL value fragment, which gets its own extension, so I'll keep the two fragments consistent.

I'm choosing `internal` over public for `CompletenessForEdit`, `completenessToChartEntry`, `viewModel` and `appConstants`. Internal lets the extension reach them while keeping them off any wider API. The other obvious option is to keep the old helper and pass the fragment in. But that helper would hit the same visibility wall, and an extension reads more naturally as fragment behaviour. Keeping the lookup inside the fragment class would also avoid the visibility change. I'd rather follow the split the sibling fragment uses, so I'll call `updateValuesFromPriceCharting(pricedChartingId, context)` from the existing `lifecycleScope.launch`. That keeps the coroutine cancelled when the fragment is destroyed, as the comment there says.

The other edits follow from APIs that changed elsewhere:
- The completeness view now exposes `listener` as an assignable property, so the anonymous `EditCompletenessViewListener` is assigned directly. Its three callbacks stay the same: each rebuilds a `CompletenessForEdit` from the view's current state, sets the chart entry and calls `updateCurrentValue()`.
- Detaching views becomes an extension called on each view, so `removeEditViewsFromParent` calls `removeFromParent()` on the same nine views, including `coreRegionEdit`.
- The ordered region list is now reached through `CoreRegion.getOrderedCoreRegions()`. The changed-field comparison still indexes it with `coreRegionEdit.getSelectedIndex()`. The indexing itself is unchanged, so any mismatch between the list order and the spinner order would still need a look. I'm not touching it here.

For edge cases, `viewModel` stays `lateinit`. Now that the extension can read it, a call before `onCreate` would throw just as an internal access would. That is probably fine, because the lookup is only reachable from a button in the created view. The mapping must keep its special case: `LOOSE` with both box and manual returns null, so no chart row is highlighted. The extension passes `hasManual` straight from the view, which keeps that path intact. I still need to confirm that the removed `lookUpPriceCharting` has no other callers. I also need to check that nothing else in the module relied on these members being private, for example a subclass defining a member with the same name.

A test should pin down three things. First, a PriceCharting lookup followed by the completeness selection highlights the same chart entry as a direct `completenessToChartEntry` call, and the null case for loose with box and manual still clears the highlight. Second, toggling box or manual, or changing completeness, still updates the chart entry and the current value through the assigned listener. Third, the "Core Region" field is reported as changed only when the selected region differs from `initialCoreRegion`. After `removeEditViewsFromParent`, none of the views should have a parent.